The Twitter authorize handler still hands its results through the old callback and session types in the twittercore package (ResultCallback, CallResult, SectionStatus). Everything else in the SDK core works with the standard Callback, Result and TwitterSession types. Callers who set up an auth handler have to write against the odd legacy types and cannot reuse their normal session callbacks. The handler should accept and report results in the standard SDK types, so that login flows plug into the same callback and session model as the rest of the library.

Right now TwitterAuthHandler stores a ResultCallback<SectionStatus> in its public final callback field. It takes one in its constructor and returns it from getCallback. When handleOnActivityResult sees a matching requestCode and RESULT_OK, it builds a TwitterAuthToken from the token and secret extras and reads the user_id extra. It then wraps a SectionStatus of token, user id and username in a CallResult and calls success. The naming is unclear and out of step with the com.twitter.sdk.android.core package the handler already imports from. The result plainly describes an authenticated session, so TwitterSession inside Result, delivered through Callback, is the natural fit.

I am swapping the types directly rather than adding an adapter that turns one callback into the other. The field, constructor parameter and getter are all public API on an abstract base class, and a bridge would keep the legacy types alive in every subclass. The success path keeps the same construction order (auth token, userId, username) and passes null as the second Result argument, just as it passed null to CallResult before. I still need to check that the Result and TwitterSession constructors take those arguments in that order. The failure branch depends on the "auth_error" extra holding a TwitterAuthException. I need to check that it still goes through the callback's failure method under the new Callback type.

Every subclass and every caller that builds a handler with a ResultCallback<SectionStatus> probably needs updating, as do any tests that mock that callback. A test should confirm three things. First, a RESULT_OK intent with token, secret, screen name and user_id extras produces a TwitterSession with matching fields, delivered through success. Second, a mismatched requestCode returns false and never calls the callback. Third, a null callback does not throw.